The network-state receiver registers only once per process, for the first Application it sees. When a fresh Application appears, as each Robolectric test creates one, connectivity broadcasts no longer reach the observers. The offline tip and the observers then fail in every test after the first. Registration should happen once per application instance.

Right now registerNetworkStateReceiver creates a NetStateReceiver and registers it on the application context only when the static receiver is null. Because the field is static, it survives across Robolectric tests while the Application is replaced. From the second test on, the receiver is still tied to an old Application, and broadcasts sent on the new one never reach OBSERVERS. A test that toggles connectivity and checks the "网络不可用" tip would pass alone but fail in a full run.

I'll remember which application context the receiver was registered on. I'll register again when receiver is null or when that stored context differs from context.getApplicationContext(). Keying on the application context keeps one registration per real app, so repeated activity calls don't stack receivers. I'm not unregistering from the old Application, since it is already discarded. OBSERVERS is static and shared, so observers carry over. Probably an unregister path also needs a look to clear registeredOn. A test should build screens, send CONNECTIVITY_ACTION on the current Application, and check that the tip follows connectivity even when another test ran first.